The read-only snapshot class does not compile against the current snapshot runtime. It refers to StateObject and the thread-local holder under names that no longer resolve, and its nested-snapshot factory builds a class that is not available. It should build again with the same behaviour: writes are rejected and nested snapshots share the id.

ReadOnlySnapshot is a Snapshot subclass in the unnamed package, and it uses StateObject without importing it. writeRecord also declares its local as SnapshotThreadLocal<Snapshot> while reading SnapshotKt.threadSnapshot. That local is never used, because the method always throws IllegalStateException with the message "Cannot modify a state object in a read-only snapshot". takeNestedSnapshot calls validateOpen and then builds a NestedReadonlySnapshot from this id, the invalid set and the merged read observers. My guess is that the runtime now exposes the thread-local holder as ThreadLocalStore and the nested read-only type as ReadonlySnapshot, so the current names no longer resolve.

I'm keeping every behaviour and only correcting the names. I'll import StateObject and StateRecord from androidx.compose.runtime.snapshots, change the local's declared type to ThreadLocalStore<Snapshot>, and construct ReadonlySnapshot with the same four arguments. I'd rather retarget the references than rewrite the logic around them. I still need to confirm that SnapshotKt.threadSnapshot is typed ThreadLocalStore and that ReadonlySnapshot has a matching constructor. A test should check that writeRecord throws with that exact message, and that a nested snapshot keeps the parent's id and invalid set and calls both read observers.